Two tests in LoyaltyRewardsTest open the welcome pop-up after tapping "Join now". Each one repeats the same long stream over the home screen's fragments twice: once to wait for the "WelcomePopupDialogFragment" to appear, and again to fetch it. The copies are hard to read and can drift apart. The second lookup also runs after the wait and calls get() on an Optional, so the test can fail with a bare exception instead of a named wait failure. I want both tests to wait for the pop-up and get its view in one clear step, with the same behaviour as today.

Right now, after `joinButton().performClick()`, each test calls `waitUntil("the welcome pop-up", 20000, …)`. The condition streams `home.getSupportFragmentManager().getFragments()` and checks whether any fragment's child fragment manager has a fragment tagged "WelcomePopupDialogFragment". Once that is true, the test runs an almost identical stream again. It maps to the tagged fragment, filters out nulls, calls `findFirst().get()`, and then `requireView()`. The first test keeps the view to check the banner picture and the points row. The second only calls `performClick()` on it. So the same lookup is written four times across the two tests.

I'll move this into a private static helper in the test class. It takes the `HomeActivity`, waits with the same message and the same 20000 ms limit, and returns the pop-up's view. I don't want to search twice. Inside the wait condition I'll store the fragment that was found in a one-element array, because a lambda can't assign to a local variable. The condition becomes "the stored result is not null", and I'll use `orElse(null)` instead of `get()`. The fragment the wait saw is then the one the helper returns, and a second search can no longer disagree with the first. A helper that returned the fragment and left `requireView()` to the callers would also work. But both callers only want the view, so returning the view keeps the call sites short: one line to assign `welcome`, and one chained `performClick()`. This needs an import of `androidx.fragment.app.Fragment` for the array's type.

Edge cases: the condition runs repeatedly, so the array is overwritten until the condition succeeds. It keeps the last non-null match. If the wait times out, `waitUntil` probably fails before `welcome[0]` is ever read, so there is no null dereference. That is worth checking in `waitUntil`. `requireView()` can still throw if the fragment exists but has no view yet. That is the same as today, and the first test's own later wait on the picture covers the rendering that comes after. I'll keep the existing comment about the picture sitting above the points next to where the view is taken.

No production code changes. The existing assertions in both tests stay as they are: the picture wait, the points layout checks, and the click that dismisses the pop-up before opening the profile. They continue to cover the behaviour. What should be pinned down is that both tests still pass. They should also fail with "the welcome pop-up" wait message, not an exception from `get()`, if the pop-up never appears.